In the question detail activity, the local variables that feed the request signature and the submit call have misleading names. The one holding the "version" value is named after the app version, the one holding "appVersion" is called a channel id, and the tenant variable is misspelled. Anyone touching the signing code can easily mix these up and break the signature. Please give them names that match the values they hold, with no change to what gets signed or sent.

Right now the submit callback reads several values out of `map`. "tenant" goes into `tennt`, "version" goes into `appversion`, and "appVersion" goes into `channelid`. Those locals are then concatenated, in a fixed order, into the string passed to `SignUtils.sign`, and `tennt` and `appversion` are also passed to `askService.submitEvent`. The comment above the sign call warns that the field order and values have to line up with what goes into `params`. With names that point at the wrong keys, that invariant is hard to check by eye. Someone "fixing" the apparent mismatch could easily swap `appversion` and `channelid` and silently change the signature.

I'm going with a pure rename so each local carries its map key's name: `tenant`, `version`, `appVersion`. I'm not reordering the concatenation or renaming toward what I guess the values mean, because either would risk changing the signed string. The concatenation keeps exactly the same positions: tenant, nonce, timestamp, version, appVersion, resVersion, questionId, uid, deviceId, source. `submitEvent` still gets the tenant and the "version" value in the same argument slots. The map keys themselves, including "deviceID" and "UserAgent", stay as they are.

All three locals are scoped to this callback, so nothing outside it needs updating. I still need to confirm that no other use of the old names lingers further down the block. A test should pin down that the sign input string and the `submitEvent` arguments are identical before and after the rename for a fixed map.